Injected dependencies across the codebase are held in fields of an unclear provider type, `awrv`, and resolved by calling an equally unclear method, `iI()`. In places like `MultiCaseRunnable`, the lookups for the session player, account provider, flags provider and queue restoration controller read as noise. The wanted outcome is that these dependencies are plainly standard `javax.inject.Provider` instances, resolved through the standard `get()` call. Readers should recognise the pattern at once. Behaviour must stay exactly the same.

Today `MultiCaseRunnable` resolves several dependencies by calling `iI()` on fields that hold providers. It does this for `sessionPlayerSupplier` on `MediaSessionPlayerController` in case 4, `accountProvider` on `RemoteContentFetcher` in case 8, and `service.s` on `RootCallback` in case 9. It also does it for `flagsProvider` on `PlaybackManager` and for `queueRestorationControllerProvider` on `AudioRouteController` in case 17. Each call hands back an object that is cast straight to the concrete type, such as `PlaybackService`, `FcmTokenStore`, `FeatureFlagAccessor` or `QueueRestorationController`. These are lazy lookups of injected objects, but the opaque name hides that.

The cleanest fix is to treat these fields as `javax.inject.Provider` and call `get()`. That is the same move already happening elsewhere, for example where `CardPresenter` changes its `awrv` fields and constructor parameters to `Provider`. I would not add a project-specific wrapper or typed helper methods on each owner class. That would only trade one unfamiliar name for another and split the pattern. In this file only the call sites change. The field declarations live in the owning classes and have to switch type there, and the same applies to `ConsentDialogStopAction`, `ResumePlaybackRunnable`, `SwitchLambda` and `InjectableTabbedLayout`.

The casts stay, because `Provider` is used raw here. Case 8 and case 9 still assign to locals that are then unused, which matches how those cases read today. Whatever implements `awrv` must actually satisfy `Provider` and give `get()` the same meaning as `iI()`, probably by being that interface. Otherwise the remaining `iI()` callers elsewhere will break, so I still need to check for any of them. A test should exercise a couple of the switch cases, such as case 4 calling `resetQueue()` and case 17 calling `restorePaused()`, with stub providers. It should confirm that each case calls `get()` on the expected provider and then the expected method on the result.